The trip history, receipt and payment-info screens don't use the app's generated resource class. They look up layouts, strings, drawables, menus and view ids through a separate `AppResources` holder with nested groups such as `LayoutRes`, `StringRes`, `DrawableRes`, `IdRes` and `MenuRes`. That indirection makes the code harder to read and to navigate in the IDE. It also has to be kept in step with the real resources by hand.

These screens should reference resources the standard Android way. Their behaviour must stay exactly the same: the same layouts, toolbar titles, icons, click handling and text formatting.

Today the outstation trip detail activity takes every resource from `AppResources`. It inflates its layout with `AppResources.LayoutRes.activity_outstation_trip_history_detail` and sets the toolbar title from `AppResources.StringRes.trip_detail`. The back icon comes from `AppResources.DrawableRes.ic_vector_back`, and the help tap is recognised by comparing `v.getId()` to `AppResources.IdRes.tvHelp`. The name, date, distance and payment rows also build their text from `StringRes` entries such as `space`, `guest`, `ride_id`, `wallet`, `credit`, `cash` and `km_only`. The payment icons come from `DrawableRes`. The rental trip detail, outstation payment info and payment info activities follow the same pattern, and the rental screen adds `MenuRes.menu_dummy` for its options menu.

The cost is the extra layer itself. Judging by the names, `AppResources` probably just mirrors the constants the build already generates in `R`. Readers have to translate one name into the other, and "go to resource" jumps to a Java field instead of the XML. A resource added to the XML is also unavailable to these screens until someone adds it to the holder. I want these classes to depend directly on `com.telteren.bookingnormal.R`.

The change is mechanical: swap the import, then map each group to its `R` inner class. `LayoutRes` becomes `layout`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, `IdRes` becomes `id` and `MenuRes` becomes `menu`, and the member names stay the same. I could keep `AppResources` and just add `R` beside it, but mixing both styles in one file is worse than either. I also won't reshape any logic while doing this. The payment-mode branches stay as they are: 3 is wallet, 2 is card, and anything else, including a null mode that defaults to 1, is cash. The `MessageFormat` patterns, the date formats and the `%.2f` distance formatting stay untouched as well.

There are edge cases to check. Every name has to exist in `R` under exactly the same identifier. If the holder ever aliased or renamed an entry, the build will fail on that reference, which is the outcome I want. The `getId() == R.id.tvHelp` comparison sits in an `if`, not a `switch`, so it works even if ids ever stop being compile-time constants. Overloads also have to resolve the same way. `setText(R.string.guest)` has to pick the resource-id overload, so I need to confirm the holder's fields were plain ints like `R`'s and not some wrapper type. `getString(R.string.trip_id, ...)` with a format argument also needs to keep behaving identically.

Beyond the four activities, more files probably still import `AppResources`, and I need to search the project for them. Once nothing references the holder it can probably be removed, but first I need to check whether anything outside Java code, such as a build script or code generator, produces or relies on it.

For verification, a clean compile is the main guard, because any missing name becomes a compile error. Beyond that, a test or manual pass should confirm a few things on these screens. The help tap still opens `TripIssueListActivity`. The guest branch shows the guest label. Each payment mode shows its expected text and icon, and the rental screen still inflates its dummy menu. A simple source check that no `AppResources` import remains in the converted files would keep the old style from creeping back.